On the read-tag page, tags of the artist type load and display correctly. Tags of the opus and exhibition types never show their content, and the loading spinners on the left column and the main data column keep spinning forever, even when the request fails. All three tag types should fill both columns the same way and hide the spinners once loading finishes or errors.

Both spinners, on "left_data" and "show_data", start up front. The `complete` and `error` handlers act only when the mission is "data_artist". So the opus and exhibition requests, which probably come back under "data_opus" and "data_exhibition", are dropped. Their data is never built into the layout and the spinners are never hidden. The existing comments even admit that types 2 and 3 leave the spinners up. The responses for all three types share the same shape: a JSONObject with a "data" array rendered through tag_left.html. So the simplest fix is to widen both conditions to accept the three mission names, rather than copying the build logic into separate branches.

`error` has to change in step with `complete`, or a failed opus or exhibition request would still leave spinners running. I should check that the mission strings match exactly what the request side sends for types 2 and 3. A test should load one tag of each type and check that content appears in both columns and the spinners clear, then force an error for each and check the spinners still clear.